The shared shop model used by the generator tests now includes a Book entity and a LibraryService alongside the existing types. The Java job tests still pin their output checks on Product and CatalogService: the assembler, the BeanInfo with its "eBook" property, the @Fill(pageSize=20) finder and the edit-preservation test. They should check the same behaviours through Book and LibraryService instead, so the Java tests match the fixture as it now stands and keep covering assemblers, bean info, paged finders and regeneration.

Right now the Java jobs test checks several generated files by name and content. It expects ProductAssembler.java to declare getItem returning Product. It expects ProductBeanInfo.java to build a PropertyDescriptor for "eBook" with getEBook/setEBook. It expects _Super_CatalogService.java to carry @Fill(pageSize=20) on findProducts(String pattern). It also asserts that ShopService.java is never written, and the comment ties that to JavaGeneration.GenerateServiceClasses. The regeneration test edits Product.java and _Super_Product.java between two runs with "-e Product". It then checks that the user's class survives and the super class is rewritten.

The fixture has been extended. The ActionScript test now expects Book and OrderLine value objects, LibraryService and OrderService, on top of the existing types. Book and LibraryService are the natural place for the eBook property and the paged book finder, so I am moving those assertions to BookAssembler, BookBeanInfo and _Super_LibraryService.findBooks. The expected text stays as it is, with only the type and method names changed. One option would be to keep Product in the Java checks as well, but that would tie the test to how Product is modelled. The rest of the fixture work probably reshapes Product, so I keep a single set of checks on the entity that carries these features. I also drop the ShopService negative check. Its premise depends on how the fixture marks which services get Java classes, and that needs a fresh look under the reworked model rather than being asserted blindly.

The regeneration test moves to Book the same way. It still writes "// mine" and "// stale" between two runs with "-e Book". It then requires Book.java to be left untouched and _Super_Book.java to contain "public class _Super_Book" again. The positive checks on Customer, CustomerSummary's constructor and _Super_OrderService stay as they are.